When the preview layout's measured width or height comes out as zero or less, the page-image setup only logs it and carries on to scaling the bitmap with those invalid sizes. That can crash or leave a broken screen. Instead, the user should see the "go home" error dialog telling them the image could not be loaded and to try again. The loading indicator should be dismissed, and setup should stop there.

Right now the check on leftImageViewWidth (half of activity.imageViewWidth) and activity.imageViewHeight only writes two debug logs. Execution then falls through to Bitmap.createScaledBitmap with the same non-positive dimensions. createScaledBitmap rejects sizes of zero or less, so this path probably throws or leaves the pages unset. The comment even admits the values are passed along anyway. The cause is that the layout has not been measured yet, or was measured at zero, so the real fix is to bail out rather than scale.

Inside the existing guard I'll call Common.displayGotoHomeDialog with a failure message, call activity.dismissIndicator so the spinner doesn't hang, and return@withContext. That skips both the left scaling and the right page setup. I'm keeping the logs for diagnosis. I'm not clamping to a minimum size, because a 1px bitmap would just render garbage. A test should feed a zero or negative width or height and assert that the dialog appears, the indicator is dismissed, and no bitmap is created.